Wildcard matching of a target value against an actual value treats any regex metacharacters in the target as regex syntax. A target like "com.example*" or one containing "+", "(", or "?" then matches wrongly or throws. Only "*" should be a wildcard, with every other character matching literally.

The private method `a(actual, target)` returns true for an exact match or an empty target. Otherwise, when the target contains "*", it builds a regex by replacing each "*" with ".*" and calls `Pattern.matches` on the result. The rest of the target goes into the regex unescaped. A "." matches any character, "+" or "?" change how much is matched, and an unbalanced "(" or "[" makes `Pattern.matches` throw a `PatternSyntaxException` inside what should be a simple comparison.

I want literal text with "*" as the only wildcard. Escaping each metacharacter by hand is easy to get wrong. So I wrap the whole target in `Pattern.quote`, which puts it between \Q and \E. Then I replace each "*" with "\E.*\Q", which closes the quoting, inserts ".*", and reopens it. Leading or trailing "*" produce empty \Q\E segments, which are harmless. The risk is a target that already contains "\E": quote splits it into separate pieces, and my replace never touches those pieces because they hold no "*".

A test should cover four cases. "a.c*" must match "a.cX" and not "abcX". "a(b*" must match "a(bz" without throwing. A target of only "*" must match anything. And "a*c" must still match "abbc" and not "abcd", since `Pattern.matches` needs the whole value to match.